When a query's SQL is built from request parameters or form values, a value containing a single quote, such as a name like O'Brien, ends up in the statement unchanged. It then breaks the quoting and the query fails or behaves wrongly. Values coming from the request or the form should always go into the SQL as plain text. This applies both to the main select and to field values filled from the request.

Right now the select gets form-model attributes through RequestHelper.replaceParameter(select, map, false), then request values through the RequestHelper.replaceParameter(request, select) overload. The per-field value substitution uses that same request overload. None of these paths touch the text of the values, so a quote inside a parameter ends the SQL literal early. The request overload reads the request itself, so I can't change the values on that route. Instead I'll build a map from request.getParameterMap() and call the map-based overload with true as the flag. I still need to check that this flag matches the behaviour of the request overload, since that is probably what it delegates to. Otherwise unmatched placeholders could be handled differently.

A small helper copies a map and escapes each String value with DBTools.getSQLStatement().translateString, so the escaping follows the current database's rules. Parameter maps hold String[], so I take the first element, which probably matches what the request overload used. Non-String values such as form attributes of other types, and nulls, pass through unchanged. The quoting helper must be used in all three places, or one path stays open. A test should feed a parameter containing a single quote to both the select and a field value. It should check that the resulting SQL contains the translated form and that plain values are unchanged.